The crop view still depends on the old image utilities and events, which are moving to the shared image editor module, so it has to follow them. Screens that host it also have no way to fade in the crop frame and dimmed background from the container itself; they need that to reveal the overlay when they choose to.

ImageCropViewV2 imports ImageChangeEvent and BitmapUtils from the im.valmeno.views.image packages. Its onImageChangeEvent handler reads event.image to get the width and height it passes to onImageSizeChanged. The imageeditor version of ImageChangeEvent carries the bitmap in a field named bitmap, so I switch both imports to im.valmeno.imageeditor and read event.bitmap. The crop select view and the crop image view are moving to the same packages, with CountDownHelper replacing GestureCallback, so all the crop classes keep agreeing on one event class. If they mixed packages, EventBus would treat them as separate event types and posts would not reach subscribers.

For the overlay, the host only knows about this container, so I add a public method that forwards to cropSelectView.showOverlay(). The fade logic stays in the select view and the child stays private. I still need to confirm that CropSelectViewV2 offers that method, and check what happens if it is called before linkCropSelectView has set cropSelectView. A test should check that an image change resizes the view using the bitmap's dimensions, and that calling the new method fades the frame and mask in.